On the pickup map screen, if a user types a store search and then leaves it with back, the search list still shows only the filtered stores the next time it appears. A search dismissed with back should be over, so the next search starts from every store. Also, each resume should not pile up extra page-change listeners on the pickup pager.

When the search container is visible, the back handler calls showMap, clears the SearchView query and hides the keyboard. It never resets the filter on mDrawer, so the drawer keeps its last query. A completed pick already resets that filter. Back should do the same, so I call mDrawer.setQuery(null) before clearSearchQuery, guarded by a null check on mDrawer. Clearing the SearchView text alone is probably not enough, because the drawer's filtered state lives apart from the view's text.

Separately, the code that builds mPickupAdapter runs on every resume and adds a new listener from createPageChangeListener each time. Listeners from earlier resumes stay attached and fire again. Calling clearOnPageChangeListeners first keeps exactly one listener. I should check that nothing else on the pager relies on its own listener. The test should type "trejo" into svSearchPickups, press back, then pause and resume. It should then assert that lvSearch's adapter holds both stores.